The view binding classes for our layouts, ItemDetailBinding among them, are tied to an unclearly named interface, f3.a_2, and look up their child views through an equally opaque helper, f3.b_2.a. Anyone reading or maintaining them cannot tell what contract they fulfil or what the lookup does, and other code cannot treat them as ordinary AndroidX view bindings. These bindings should implement the standard androidx.viewbinding.ViewBinding interface and resolve children through the standard ViewBindings lookup. Binding behaviour and the missing-view handling must stay as they are.

ItemDetailBinding implements f3.a_2 and binds six children under a ConstraintLayout root: four TextViews and two ImageViews. Each one is fetched with f3.b_2.a(rootView, id) and cast. Inside the labelled missingId block, a null result breaks out, and the id variable still holds the failed lookup so the error can name it. The names f3.a_2 and f3.b_2 are unclear. From how they are used, they probably amount to the ViewBinding contract and a child-by-id finder. What we want is the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the type is recognisable and works with code that expects a ViewBinding.

I am swapping only the interface and the lookup call and leaving the rest of the block alone. The casts, the null checks, the break to missingId and the order of assignments to id all stay the same. A broader rewrite, such as dropping the labelled block, would risk changing which id the failure reports. The odd field-to-id pairings must remain exact: firstIcon comes from start_icon, and secondIcon comes from second_icon. I will use fully qualified names so that no imports need to change.

The same edit has to go into every sibling binding: ImageTextBinding, ItemBinding, TwoImageTextBinding, ImageTextWarningBinding and WarningGuidelineBinding. The Guideline and WarningView lookups change in the same way. I still need to check that the viewbinding artifact is on the classpath and whether anything else refers to f3.a_2 or f3.b_2. A test should inflate a layout with all the ids present and confirm each field is bound. It should also remove one child, for example start_icon, and confirm the failure names that id.